The preview placeholders in PreviewContentLambda have no shared place to get their texts from. They need "Nothing to see here" (for an empty state), "Loading", "OK", "Subtitle", "Something went wrong", "Title", "Notifications" and "Retry". Each preview should read these from one set of string keys rather than reaching into scattered resource holders.

StringKeys holds only feedUnavailableText today, a lazy string built from StringResourceFactory(6). The placeholders need eight more texts. Most of them already exist elsewhere: AppStrings.loadingLabel, Strings.ok, SettingsStrings.Subtitle and SettingsStrings.Title. So I alias those instead of creating duplicate resources, which would drift apart. The empty title reuses feedUnavailableText directly, because it is the same "Nothing to see here" text.

Three texts have no holder yet. For the error and retry texts I use AppStrings.defaultOnly with their keys "error_text" and "retry" and the numeric arguments they take. Notifications gets a new StringResourceFactory(8), and I still need to check that index 8 resolves to "Notifications". The related MoreStringKeys, ExceptionKeys and IconDefaults change alongside this. A test should check that emptyTitle resolves to the same text as feedUnavailableText and that each key yields its expected string.